Text-length limits are scattered across many single-purpose constants in AppConstants: description, message, store description, title, store name, username, password and photo chooser limits. Several of these encode the same rule under different names. Fields that are meant to share a limit can drift apart, and nothing shows which limits belong together. The limits should be grouped by kind of text so that related fields stay consistent.

Today this view holder takes its limit from AppConstants.DESCRIPTION_MAX_LENGTH in three places. The InputFilter.LengthFilter set in the bind method uses it, and so do the two counter updates that write "typed/max" into countCharsTextView, one on bind and one in onTextChanged. Chat messages and store descriptions use their own constants for what is really the same long free-text cap. Product titles and store names do the same with their min and max pairs. Usernames show up as both USERNAME_* and *_USERNAME_LENGTH.

I'm collapsing these into shared, category-based constants: MAX_LONG_TEXT_LENGTH for long free text, MIN/MAX_SHORT_TEXT_LENGTH for short labels, MIN/MAX_NAME_LENGTH, MIN/MAX_PASSWORD_LENGTH and PHOTO_LIMIT. I'm not keeping the old names as aliases, because that would hide the grouping. Here all three uses must move together, so the filter and the counter can't disagree. The comment above the counter still names DESCRIPTION_MAX_LENGTH and is worth updating. I'll grep for any leftover old names. A test should check that the counter's maximum equals the filter's maximum, and that the actual limit values don't shift unexpectedly when they merge.